The script that reads a page's meta description reports twice when the page has one. The native `getDescription` callback first receives the real content and then an empty string right after. Whatever runs last wins, so the stored description often ends up blank. The callback should fire once: with the first description meta's content when there is one, and with an empty string only when the page has none.

The injected function loops over `document.getElementsByTagName('meta')` and looks for a `name` of `Description` or `description`. On a match it calls `window.local_telvolio_obj.getDescription` with the content and then `break`s. That only leaves the loop, so execution drops through to the unconditional `getDescription('')` after it. A page with a description therefore produces two callbacks, and the empty one comes second. The existing comment even documents this "always gets an empty string" behaviour.

The smallest fix is to replace `break` with `return`. Because the code sits inside an immediately invoked function, `return` exits the whole function once the real content has been sent, and the fallback only runs when no meta matched. I could instead track a found flag or keep a variable and call once at the end, but `return` keeps the string short and reads clearly. I'll rewrite the comment to match. The Java side that receives the callback probably needs a look, in case it works around the double call. A test should check three cases: exactly one callback with the content when a description meta exists, exactly one empty-string callback when none exists, and first-match-wins when there are several.